Screens that launch another activity and wait for its result go through a project-local contract wrapper in the `contracts` package, not the standard AndroidX one. That is extra code to maintain for something AndroidX already provides. Every such screen should use the AndroidX start-for-result contract instead, with its result handling left exactly as it is.

Right now SchoolsFragment registers its launcher with `ActivityContracts.StartActivityContract()` from the `contracts` package, and the result is passed to `handleLocationResult`. Several other fragments and activities do the same, in both Java and Kotlin: SchoolFilterFragment, CalendarFragment, InboxMainFragment, FormPreviewActivity, DordeTraAgreementActivity and more. AndroidX's `ActivityResultContracts.StartActivityForResult` already covers this need. Handlers such as FormPreviewActivity's `onResultReceived(result: ActivityResult)` already take an `ActivityResult`, which is what the AndroidX contract produces. So swapping the import and the constructor call in each file should be enough, and I will leave the callbacks alone.

I am not rewriting the handlers or adding a shared helper, because the result type is the same either way. Registration timing does not change, so CalendarFragment's registration in onCreateView, before any launch, still holds. I should still check that the custom contract had no special behaviour, such as filtering result codes or changing the intent. DordeTraAgreementActivity's check for result code 10000 relies on codes passing through untouched. After that, I need to search the project for any remaining uses of `contracts.ActivityContracts` before the wrapper can be deleted. A test should confirm that a launched screen's result code and data still reach each handler.